In MyAssetFragment, three of the asset list fields (option assets, futures positions and margin assets) are declared as lists of `Any`. Every reader has to cast elements by hand. These fields should carry their real element types, so mistakes show up at compile time and readers no longer need casts.

Right now `optionList`, `futuresPositionList` and `marginList` are all `ArrayList<Any>`. Anything can go in them, and every place that reads an item has to cast it to the bean it expects. A wrong cast only fails at runtime. I want to give each one its concrete element type: `OptionAssetListResponse.OptionAssetBean` for options, `io.bhex.sdk.trade.futures.bean.FuturesPositionOrder` for futures positions, and `io.bhex.sdk.trade.margin.bean.MarginAccountAssetResponse.DataBean` for margin. I use fully qualified names for the futures and margin beans, probably because they are not imported here. I leave `bbList`, `overviewList`, `stakingList` and the others alone, since they may really hold mixed items.

Since the element types get narrower, I still need to check every place these fields are filled or read. An `addAll` from a list of `Any` will no longer compile. An adapter that takes `List<Any>` may need its signature changed. Existing casts on read become redundant. `marginList` stays nullable and `futuresPositionList` stays a `val`. Mostly the compiler is the test here. Beyond that, I should check that the option, futures and margin tabs still render their items.